Logging in the ID-fetching code goes through two separate writer classes, `diagnostics.logging.LogWriter` and `sdklog.writer.LogWriter`, and their method names are unclear. Route it all through the shared `app.assets.config.Logger` so logging is consistent and easier to read and maintain.

In IdUtil, the catch block around the OAID proxy setup logs a failure through `LogWriter.logError` from `diagnostics.logging`. After that, execution still falls through to `DeviceID.getOAID(pContext, iGetter)`. IdentifierIdLog does the same kind of job through `sdklog.writer.LogWriter`, using methods whose names (`timer`, `eventCount`, `instance2`, `logSink`) say nothing about their level. Having two differently named writers is the real problem. I could keep one of the old writers and point everything at it, but their naming is the confusing part. So I am moving both onto `app.assets.config.Logger`.

In IdUtil this only means swapping the import and calling `Logger.logError`. The same two encoded arguments are passed, and I will not touch them. The swallow-and-continue behaviour stays as it is. IdentifierIdLog maps d, e, i and w to `debug`, `error`, `info` and `warn`, still gated on `mDebug`. I still need to check that `Logger` actually offers `logError` with the same (String, String) signature. Other callers of either old `LogWriter` probably need the same update. A test should check that a throwing proxy setup still reaches `getOAID` and that the error goes out through `Logger`.